In ShowImageFragment, two places still use the unclear local name messageItem2. One is the WeChat share branch for approval-sourced images, where fromType is 20. The other is forwardCurrentImage. The "2" suffix suggests a second message exists, but none does, so readers have to work out what the variable holds. In the share branch it is the enterprise-disk file message taken from the approval message. In forwardCurrentImage it is whatever message is being forwarded. Please give these locals descriptive names so the code reads clearly. Behaviour must stay exactly the same.

Both locals are called messageItem2, and in neither place does a first messageItem sit next to it. The suffix only suggests a second message that isn't there. In the share path, when fromType is 20, the value comes from getQyDiskFileMessageFromApproveMessage, is null-checked, and goes to IQyDisk.get().doWechatShareByQyDiskFileMessage. In forwardCurrentImage the value comes from one of three sources depending on the branch. It is getQyDiskFileMessageFromApproveMessage when fromType is 20, createMessageFromCurrentData when openType is 4, and getFileMessageFromIntent otherwise. Later it is passed to MessageItem.buildDisplayTitle along with conversationId.

Since the two usages mean different things, I won't give them the same name. In the share block the value is always the disk file message, so qyDiskMessage fits, matching the getter and the IQyDisk call it feeds. In forwardCurrentImage the value can come from any of the three branches, so a source-specific name would be wrong for two of them. I'll use plain message there. I also check that neither new name shadows a field or clashes with another local in the same scope. The forwarding method already has resourceKey, openType and path, and message clashes with none of them. It is a different identifier from resourceKey.message, and the inner path declarations don't touch it either.

The ending of forwardCurrentImage has to keep working as it does now. In the branch where openType is 4, the value is still used to build a ResourceKey, then ForwardCache.addToCache runs and mResourceType is set. In the default branch, where it comes from the intent, resourceKey stays null until the later null check. The rename must reach every reference, including the buildDisplayTitle call near the end. Missing that one would either fail to compile or, worse, bind to some other identifier if one happened to exist.

This is a local rename only, so no other file or signature changes. No new test is needed. The existing behaviour covers it: WeChat share when fromType is 20 still reaches the disk share with the same message, and forwarding still builds the same intent and display title. A clean compile plus a quick manual check of share and forward is enough to confirm nothing moved.